When an interrupted transfer is resumed from the scan screen, a second scan screen opens over the first one. Once the resumed task finishes and the user comes back, the first scan screen no longer receives codes because its camera is gone. It should pick up the camera again, so scanning keeps working after a resumed task ends.

Right now ScanActivity calls CameraProviderHolder.INSTANCE.unbindAll() in onDestroy. The resumed-task screen opened on top is destroyed after the first screen has come back to the front. Its unbindAll then releases the binding that the first screen ought to hold. The first screen also never rebinds when it returns, because there is no onRestart handling. My plan is to start the camera again in onRestart, unless awaitingPermission is set or previewView is still null. I also want to stop calling unbindAll from onDestroy, since the camera binding probably ends along with the screen's own lifecycle. Checking the binding on every resume would be broader, but onRestart is exactly the return-to-front case, and it avoids binding twice on first start.

The existing resume test currently just closes the first activity. I'll keep that controller paused and stopped instead. Then I'll finish the resumed screen, restart and resume the first one before destroying the other, and scan a text code on it, checking that it opens ReceiveTextActivity. AppStart.showUntil's wait loop also needs a change. It now waits while frames are still queued, which could hang if a screen stops taking frames. It should reset its wait only when the queued count changes, and give up after 100 idle rounds.